The dialog click listeners behind LDTabTopDebugPage, such as the BGM picker, name their fields and parameters this$0, val$bgmNames, val$urls, dialoginterface and i. Those names say nothing about what the values hold, so the debug code is hard to read and review. Each listener should use meaningful names, and its behaviour should stay exactly as it is.

BgmSelectListener keeps the owning LDTabTopDebugPage in this$0 and the two lists in val$bgmNames and val$urls. Its onClick takes dialoginterface and i. It shows a toast built from the picked name, stops the current BGM, plays the URL at the same index, then dismisses the dialog. The names are unclear, and the $ forms read badly. I'll rename them to page, bgmNames and urls, and the onClick parameters to dialog and which, matching Android's listener signature. The constructor parameters get the same names as the fields, so the assignments use this.field.

The same renaming goes through the sibling listeners, like MemoryInfoDisplayListener, DestServerSelectListener, ViewerIdResetListener and ClientRevisionInputListener, so the set stays consistent. Every call order, the index lookups, the toast text and the stopBgm-before-playBgm order stay unchanged. If anything accesses these fields from outside, for example the debug page, it probably needs a look, but they look package-internal. A test should check that selecting index n plays urls.get(n), shows bgmNames.get(n) in the toast, and dismisses the dialog.